The article list screen's fragment has awkward names and loose typing that make it harder to read than its sibling screens. The Rx consumers that receive the post list and the errors are declared over Any and cast their argument by hand. The onCreateView parameters and the Retrofit service variable also carry odd names. I want this code cleaned up so that the types say what the callbacks receive and the names read naturally. The behaviour should stay exactly the same. This should match a similar tidy-up across the other fragments.

Right now the success consumer passed to subscribe is a Consumer<Any>. Its accept receives an Any and immediately casts it to List<PostSummary>. That is an unchecked cast, held in a var that is never reassigned. LogErrorConsumer also implements Consumer<Any> and casts its argument to Throwable before logging it. Nothing goes wrong at runtime, because fetchPosts returns Observable<List<PostSummary>> and the error path only ever carries Throwables. But the casts hide the real types from the compiler and produce warnings. The names lInflater, bundle and apiServiceRef are unclear and don't match the framework's own parameter names.

I'll parameterize the consumers properly. The list consumer becomes Consumer<List<PostSummary>>, with the list as its parameter. LogErrorConsumer becomes Consumer<Throwable>, keeping its private constructor and shared instance. That lets the compiler check the subscribe call against the observable's element type, and both casts can go. The alternative is to keep Any and just tighten the casts, but that leaves the unchecked cast and doesn't buy anything. Replacing the object expressions with lambdas would also work, but it's a bigger change than a rename pass needs.

The onCreateView parameters become inflater and savedInstanceState. The service variable becomes apiService. Other screens get the same treatment: AqiDetailFragment, NotificationFragment, WeatherFragment's consumers and ArticleActivity. I still need to check whether anything else references LogErrorConsumer.instance where a Consumer<Any> is expected. If it does, that caller must now be a Throwable error slot, or it won't compile. The body of the list consumer is unchanged: it clears items and refills them on success. A test only needs to confirm that a successful fetch still replaces the list and that an error is logged rather than crashing.